The zip-rename dialog and its sibling name dialogs each validate the typed name and check write access through different, inconsistently named helpers. A name with a leading or trailing space should be rejected the same way everywhere, and write access should be judged by one shared check, so every dialog accepts and blocks the same inputs.

In ZipRenameClickListener2 the name check goes through SpaceValidator.containsSpace and InvalidCharCheckUtils.containsInvalidChars with " ". Sibling listeners use other variants for the same idea: containsText, hasText, check, and EditTextStartsWith/EditTextEndsWith. The write-access step is just as scattered: checkPermission here, and getStatus, getWriteAccessState, checkStorageAccess and getStorageAccessState elsewhere. The audio dialog's comment states the intent plainly: a leading or trailing space is the failure. So I will make every dialog call TextStartsWithUtil.startsWith2 and TextEndsWithUtil.endsWith2, and call FileUtils.checkWriteAccess in place of each differently named access call. One call per purpose means any fix lands once for all dialogs.

The surrounding flow in this listener keeps its structure. A space failure still shows zip_validation1 and dismisses the dialog. pendingAction is still set to 3 before the access call. A result of 2 still shows tag_permission_warn and skips compression, and any other result compresses. Every sibling dialog has to switch in the same way, including the ones not yet touched, and the old helpers probably become unused and need a look. Tests should pin down these cases: a leading space dismisses the dialog, a trailing space dismisses it, a space inside the name passes, and an access result of 2 blocks compression.